The domain config names a gateway, and the app stores it, but requests keep going to the fixed server address. Once the main screen has loaded the domain config, every later request, such as asking for a phone code, should go to the gateway it names. Otherwise the config has no effect.

Today the request layers build their base URL from AppState.doMain. That covers RequestManagerNew.send, XRetrofitHelper and RetrofitHelper. setGatewayUrl writes the gateway into AppConfig2.requestDomain, which nothing reads when sending. I make AppConfig2.requestDomain the one address all three read. Clearing the gateway falls back to AppState.doMain instead of an empty string, so a cleared config still reaches a server. RetrofitHelper caches its Retrofit, so dropping the cache only on reset() would miss a gateway that arrives mid-session. It needs to rebuild whenever the cached base URL no longer equals requestDomain. The test setups ServerSession and StartApp set requestDomain alongside doMain, FreshState sets requestDomain to doMain, and RequestLayerTest's dead-port case now points requestDomain at the closed port.

In this test file I add a case that starts a second AppServer and sets the fake server's gateway to its URL without the trailing slash. It starts the main screen and waits until requestDomain equals the gateway's URL. Then it requests a code and checks that the SMS landed at the gateway and not at the original server.